Equality checks in our UI state classes, and in a few other places such as the image decoding path and composition key hashing, all go through an unclear helper, `w9.k_2`. That makes every `equals` harder to read and review. Nobody can tell at a glance whether it is null-safe or how it treats boxed `Double` values. I want these comparisons to use the standard Kotlin runtime helpers for equality, parameter null checks and array iteration, with exactly the same results as today. That way the data classes read plainly and behave predictably.

Right now `ExpectedYieldUiState.equals` compares most fields through `w9.k_2.b(a, b)`. Only the two weather descriptions use `==`. The same helper appears in `EarningsUiData`, `SavingsUiData`, `UiData`, `RetryInfo` and `UpdateState`. It also shows up in the JPEG and size checks in `DispatchingAction`, the composite key hash checks in the composable lambdas, and the parent data comparison in `ExpectedYieldMeasurePolicy`. Other members of `w9.k_2` do related jobs: `f` checks a constructor parameter for null, and `h` builds an iterator over an array. Judging by the call sites and the existing comments, `b` is probably a null-safe object equality. It is unclear what it does beyond that, and that is the problem I want to remove.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard equality helper in the Kotlin runtime. The one trap is that `areEqual` has overloads for `Double` and `Float` that use primitive comparison semantics. Those treat NaN and signed zero differently from `Object.equals`. The fields holding boxed floating-point values should keep object semantics, so I cast the first argument to `Object` for `yieldToday`, `yieldTomorrow`, the four day offsets and `currentTempOffset`. The same cast goes on `todayProfit`, `todaySavingsCO2`, and the tree, car and plane savings. The other fields, such as the min/max temperatures, `yieldUnit` and `temperatureUnitValue`, are probably not boxed floats, so I pass them directly. I should still confirm each field's declared type so that no overload is picked by accident.

I could have written `Objects.equals` or hand-rolled null checks instead. Kotlin-generated classes use `Intrinsics` everywhere else, though, and it keeps the companion helpers in one place. So `w9.k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `w9.k_2.h` becomes `ArrayIteratorKt.iterator`. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old call. I have to swap them so the exception still names `pySystemId`.

Comments that mention `k_2.b` by name need updating too, as in `EarningsUiData` and `SavingsUiData`, or they will describe code that no longer exists. Other files also call into `w9.k_2`. I still need to search the project so that no call site is left on the old helper, and then decide whether the helper can go away.

Tests should pin down that two `ExpectedYieldUiState` instances built from equal but separately boxed `Double` values compare equal. They should also cover null against null and null against a value, and show that changing any single listed field makes the states unequal. The same checks apply to the smaller data classes. `UpdateState` with a null id should still fail and mention `pySystemId`. In decoding, a JPEG with option `g` set should still switch to `RGB_565`, and the original-size check should still keep the source dimensions.